Several UI tests set up purchases by adding a card payment profile and posting a card order with a fake nonce, just so the backend grants an entitlement. The guest-to-account test in AuthenticationScreenTest does this for issue 100. These tests should stop depending on a card checkout flow. A guest still needs to own something before signing in, so the test can check that the purchase moves to the account. Setting that up through the free sampler keeps the test about sign-in behaviour, not about payment profiles.

Today signingInMovesTheGuestPurchasesToTheAccount creates a guest id and calls buyIssue100As. That helper adds a PaymentProfileBody built from a PaymentInfoFormView and posts a card OrderRequest for product 1100 at USD price 51100 with a fake nonce. It then asserts that user -1 is not allowed issue 100. After the guest id is stored and the reader signs up and signs in, the test expects the signed-in user to be allowed issue 100 and the guest id to read back as 0.

The other tests are moving away from card orders. For issue 100 and the Pixel Monthly product, they sign in as the backend's seeded owner, who bought those elsewhere. For a new reader, they order the free sampler: issue 121, product 1121, price 51310. I can't use the owner here, because the point of this test is a purchase made by a fresh guest id that then follows the user. A seeded account's ownership proves nothing about that transfer. So the guest orders the free sampler itself, with no payment profile and no nonce. I keep currencyCode USD and paymentHandler braintree on the order as before.

The check that user -1 is not allowed the issue matters even more now that the item is free. If the sampler were open to everyone, the final assertion would pass without any transfer taking place. So that guard moves to issue 121. The post-sign-in verification also targets 121, and the guest-id-cleared assertion stays unchanged.

Beyond the helper and the two verification ids, PaymentInfoFormView and PaymentProfileBody are no longer used in this file, so their imports go. OrderBase and OrderRequest are still needed. I'll rename the helper to say what it does now. Its doc comment should name the sampler's product and price so the ids aren't magic numbers. What the test should pin down is that an entitlement held only by the guest, and denied to user -1, is held by the real user after sign-in, and that the guest id is reset.